The view helper called setVisible does the opposite of what its name says: passing true hides the view. Every call site reads backwards, like the sign-in panel "visible when signed in", which is confusing and invites bugs. The helper's name should match what it does, and no screen should behave differently.

Today the extension takes a boolean named visible and calls gone() when it is true and show() otherwise. The screens behave correctly. In FilesFragment and CloudFragment, passing isSwipeRefreshEnabled() hides the sign-in panel once the user is signed in. Empty views are hidden when the list is null or non-empty, and the loading bar is hidden once items exist. But every call reads as the inverse of what happens.

I could flip the helper's logic to match its name and negate every argument. That touches many conditions across Kotlin callers and Java callers that go through ViewUtils, probably the compiled facade of the same file, and a single missed negation would silently flip a view. Renaming to a name that says "gone" keeps the semantics. Removing the old name also makes the compiler flag every caller and import I miss.

I'll also rename locals such as the `visible` flag in SubtitlePickerFragment so they don't mislead. Tests should check that visibility is unchanged: the sign-in panel is hidden when signed in and shown otherwise, the empty view is hidden for a non-empty list, and the settings row separators still depend on position.